The moving-platform classes, starting with ZigzagPlatform, have constructor parameters and a field whose names say the wrong thing. The body type arrives as `id`, the object whose `t()` drives the start check is held as `player`, and the spawn info is called `me`. Anyone reading the start window or wiring up a new platform is misled about what each argument is. The names should match what each value actually is, with no change in behaviour. The same cleanup is needed across the sibling platform and enemy classes.

Today the ZigzagPlatform constructor takes a BodyDef.BodyType named `id` and stores it in `bodyType`. It also uses `id` to create the body through `org.andengine.d.b.a.e.a`. The `org.andengine.b.a.a_2` argument is named `player` and kept in a field also called `player`. In the per-frame update, that field's `t()` is compared against `T()`: the platform starts once, only if the difference is below 704 and above -600, and platformsActive is on. The EnemySpawnInfo arrives as `me` and goes into `mount`. So the code is correct, but the names don't match the values. What I call `player` is the view the start window is measured against, which I read as the camera. The spawn info is the thing being mounted, not "me".

I'm doing a pure rename. The body-type parameter becomes `bodyType`, and both the parameter and the field for the view object become `camera`. The spawn-info parameter takes over the name `player`. The assignment to `mount`, the body creation, and the `body.setType(bodyType)` on start keep the same values. The -600/704 window and the platformsActive guard stay exactly as they are. I'm keeping the parameter order and types unchanged, so every call site still compiles without edits. Reordering or retyping the parameters would be a wider change than this needs. The comment that points readers to LoopPlatform's window should stay consistent with LoopPlatform's own comment, which I'm updating to say `camera.t()`.

The same naming goes into PendulumPlatform, LoopPlatform, ShooterEnemy, BossEnemy, FallingObstacle and MushroomItem, so the family reads uniformly. One risk is a constructor-parameter name shadowing the field. In the constructor, `this.camera = camera` must keep the `this.` qualifier. No test should observe any difference. A check that a platform still starts only inside the same window, with the same body type, would pin that down.